In the account test suite, two j06 tests repeat the same setup word for word. One checks that choosing a saved address in the sheet makes it the preferred one. The other checks that one address can be deleted from its menu and another opened for editing. Both save the same two Delhi addresses, go to the Account tab and into preferences, wait for "7 Lake Road" to show as the preferred address, and open the address sheet. Having two copies means the copies can drift apart, and the setup hides what each test is actually about. The tests should share this setup while still checking exactly what they check today.

Right now each of the two j06 tests builds its own starting state. It calls the customer address endpoint twice, once for "12 Park Street" and once for "7 Lake Road", both Delhi. Then it switches to tab 7, clicks cl_preferenceUAF, waits for the "preference" screen to be on top, waits until tvMainAddressPF reads "7 Lake Road", and clicks includeAddressPF. Only after all that does either test do its own work. The selection test counts rows in rvAddressBAS and taps the first one. The delete/edit test drives the row's more-options menu. The setup sequence is the same in both places, character for character.

I'll move that sequence into a private helper that takes the token and leaves the sheet open. I'll give it a short doc comment so a reader knows where the sheet comes from. Each test still calls startLoggedIn itself with its own phone number, so the users stay separate. The helper stops at the click that opens the sheet. The selection test's wait for two listed rows stays in that test, and the delete test keeps its own menuOfRow() helper. This matters because the two tests check the sheet's contents in different ways, and the helper shouldn't decide that for them.

I'm choosing a plain private function over a setup method because only these two tests need this state. The other tests in the class start differently. The CartJobsTest suite is getting the same kind of cleanup for its repeated started-activity polling, so the style stays consistent across suites. No behaviour changes. The tests should pass exactly as before, and the "preferred address" wait still guards against clicking the sheet before the preferences screen has loaded.